The observers and listeners that touch an activity's views cast `activity.dataBinding` to the concrete binding class before using it, and each imports that class just for the cast. This is noisy and easy to get wrong. They should use the activity's binding directly, with no behaviour change.

Today `MyTracksEmptyObserver.onChanged` shows `emptyViewStub`, then casts `this.activity.dataBinding` to `ActivityMytracksBinding` to hide `smartRefreshLayout`, then calls `dismissLoading`. The cast, and the import that exists only for it, suggest `dataBinding` is declared with a general type where it is used. If it is a generic field on a base activity typed to each subclass's binding, the cast is redundant, and removing it lets the compiler check the field access against the right class. I still need to confirm that `MyTracksActivity.dataBinding` really resolves to `ActivityMytracksBinding`. Otherwise `smartRefreshLayout` will not compile without the cast.

The same cleanup applies to the other observers and listeners. `MoreGoodsErrorObserver` also drops a local `BaseActivity` variable and uses the typed field directly. The order of the steps in `onChanged` stays the same, so only one of the empty view and the list is visible afterwards. The change is a compile-level cleanup. A test would only confirm that the empty state still shows the stub, hides the refresh layout and dismisses loading.